The effects activity's page-selection methods have unclear names. When a mode tab or button is picked, the calls read as `updateViews` and `updateEffectsSwitch`, which do not say what they do. The activity should expose names that describe their purpose, so the tab-switch code is easier to follow and maintain, with no change in behaviour.

Today every mode-switch listener, whether the tab listener for `item1_ll` and `item2_ll`, `FxMode1ClickListener`, `FxMode2ClickListener` or the button variants, does the same thing. It checks `activity.selectedPage` against the target index, and if they differ it stores the index and calls `updateViews(n)` followed by `updateEffectsSwitch(n)`. If the page is already selected it returns without refreshing. The names hide intent, and `updateViews` also appears on the progress bar with an unrelated meaning. I am renaming the activity methods to `showTipBar` and `switchPage`, keeping the call order and arguments, and renaming the bar's method to `refreshView` so that `ProgressRefresher` reads clearly.

This is a rename only, so each listener must change in step with the activity, and there may be other call sites that still need checking. I am not merging the two calls into one helper, because that would change how the listeners are structured. A test should confirm that selecting each page still calls both methods in the same order, and that choosing the already-selected page does nothing.